On the customer visit report form, the contact person's designation is a plain free-text field. The report needs the designation's id, not a typed name. Other ready-mix forms, such as customer registration, already let the user pick a designation from the organisation's list. The visit report should work the same way. The designation should be chosen from the organisation's designations, the name should show in the field, and the matching id should be what gets queued with the type 74 report. If a customer comes with a designation, that name should resolve to its id.

Right now etContactPersonDesignation in CustomerVisitReportActivity is an LCPEditText bound to R.id.etContactPersonDes. Whatever the user types, or whatever the selected customer fills in, is just text. Nothing ties that text to a designation id, so the report cannot reliably carry an id. The other fields that point at master data, such as etCustomerName and etNoOfVisit, are already MasterEditText. Those fields show a name and give back an id through getValue(). The designation field should be one of these too.

I'll change the field type to MasterEditText and populate it from the organisation's designations. At startup onCreate already calls getCustomerList(). I'll add a getDesignationList() call next to it. It goes through ServiceGenerator.createService(LCPRetrofitClient.class, this).getAllDesignationsForOrg() and builds a MasterDataDB for each DesignationModel. The code is the id as a string, the display text is getDesignation(), and the numeric id is set too. The list is then handed to updateListData. I could leave the field as free text and match the name to an id at save time, but that repeats lookup logic that MasterEditText already has. It would also treat the visit report differently from the rest of the forms. On failure I'll show a short toast, "Failed to get designation details", the same way the customer list failure is handled. If the body is null, the field just gets an empty list rather than crashing. Unlike the customer request, this one doesn't gate the Save button. I'll need to check whether a report saved before designations arrive behaves sensibly.

The ButterKnife binding class has to change with the field. It must look up etContactPersonDes as MasterEditText, or the cast fails at bind time. The layout probably also needs the view declared as MasterEditText, so I'll check that. Wherever the save path reads the designation should now use the id from getValue(). I'll also check how selecting a customer fills this field in. The name should resolve against the designation list so the id follows.

A Robolectric test should open the form from RMCDashboardActivity and wait for btnSave to enable. It should pick a customer and assert the designation field shows that customer's designation name, "Purchase Manager" in the fixtures. Then it fills the rest of the report and confirms that etNoOfVisit missing blocks the send. After saving, it checks the queued type 74 payload: rmcDataLogger as the content path, and the designation as its id rather than the name.